In BluetoothMessageHandler's connection status handling, the lambda parameter is named isConnected, but it holds a pair of Bluetooth and GATT states, not a boolean. Readers may mistake it for a single flag. The name should say what the value actually holds, with no change in behaviour.

The combined stream pairs the Bluetooth connection status with the GATT connection flag through Pair.create. The subscriber then reads first and second into isBTConnected and isGattConnected and sends a BleConnectionStatusResultEvent through RTEventProxy. The parameter is called isConnected, which reads like a boolean and clashes with the two boolean locals taken from it. It also looks like gattConnStatus.isConnected() just above. Renaming it to connectionStatus describes the pair without hinting at a single answer. I thought about replacing the Pair with a small named type, but that goes beyond a naming cleanup.

The rename is local to the lambda, so the event, the error handler and the Logger.error tag stay the same. In EnvironmentRequestHandler, the insert result parameter is named insertResource, but the error text it builds already says "insertResponse". I give it the matching name there too. Nothing new needs a test. Existing tests of the emitted event and the responses should still pass unchanged.